The round-result panel in ShootGameScreen has small readability problems. A local counter, pointCount, is declared but never used. Two score-drawing calls compute their vertical position with a double negative, "- -6", which reads like a typo even though it means "+ 6". I want these cleaned up so the panel code is easier to read and review. The score must still appear at exactly the same pixel positions, and nothing else should change.

In the panel-drawing routine, pointCount is set to 0 next to pointString and isFinalRound. Nothing in the lines around it reads it, so it is probably dead. I'll check the rest of the method before removing it, since an overlooked use would break compilation. That check is cheap, and dropping the variable removes a false hint that something is being counted.

The score drawing has two places that pass (128 + panelY + panelOffsetY) - -6 as the y coordinate to FontRenderer.draw with FontRenderer.SCORE_STYLE. One draws at x 94 in the branch whose comment says a score below 10 has no leading digit, such as .5. The other draws at x 96 when isFinalRound is non-zero. Subtracting negative six is the same as adding six, so I'm rewriting both as + 6. With integers the result is identical, so the text lands on the same pixel. The non-final branch uses (128 + panelY) - 37 and stays as it is. I'm not folding the constants into one number, because keeping 128 + panelY + panelOffsetY visible shows that the score is placed relative to the panel origin.

Nothing else needs to change. The decimal formatting built with StringBuffer and substring is unchanged, including the cases the comments describe, such as 1003 shown as 100.3. There is no rendering harness, so I'll check by hand that the qualify and final-round panels show the score where they did before.